The music play screen no longer builds against the current player and utility APIs. The player manager now exposes the play source as `getDataSource()`, and the toast helper's short-toast call is `showShort`. The lyric-show report and the exit tip for the menu key still call the old names. Both should work as before against the current APIs, so the screen compiles and keeps reporting and toasting correctly.

Right now `MusicPlayActivityV1961` builds its lyric_show record by reading `PlayerManager.getInstance().getPlaySource().type()` twice, once for the from-type and once for the from-type name. On destroy, when `UserHelper.isOfflineDisabled()` is true, it marks the menu-key tip as shown and toasts it through `ToastUtils.R`. The rest of the project is moving to a `PlayerManager` that offers `getDataSource()`. `SongControllerCover`, `SidesLipMusicPlayView` and `MusicQualityRightDialog` are all switching their from-type reporting to it, so this activity has to follow or it won't compile. The toast call moves to the readable `showShort`, and I keep the message text unchanged.

I'm only swapping the names. The data source should be the same object the old accessor returned, so the reported type values stay the same. Like before, I add no null check around `getDataSource()` in the record builder. The offline condition, the settings write and the ordering before `super.onDestroy` all stay as they are. Since the parent activity's import of `PlayerManager` changes package, I should probably check this file's import too. A check should confirm that the lyric_show report still carries the same from-type and from-type name, and that the toast still appears on exit when offline is disabled.